Several data-binding classes, DialogRowBinding among them, fail to compile: their public constructors run `mapBindings` and cast views into locals before calling `super(...)`, which Java forbids. They need to compile again. Each binding must still map the same slots to the same base-class fields.

Today the public `DialogRowBinding(View)` constructor works in three steps. It calls `ViewDataBinding.mapBindings(view, 9, null, idMap)`, stores `os[6]` and `os[2]` in locals, and only then calls `super(...)`. The compiler rejects any statement before the super call, so the class cannot build. The same pattern recurs across the other generated bindings, so they all need the same fix.

I can't inline `mapBindings` into each super argument: that would walk the view tree once per argument and could return different arrays. A static helper can't hand several values to `super` either. So the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. The mapping then runs exactly once, as an argument expression, and `super` reads slots 1, 7, 3, 4, 8 and 5 from it.

The locals `view3` and `view4` are never passed to `super`, so they go. One consequence: a wrong view type in slot 6 or 2 would no longer throw a `ClassCastException` here. The rest of the body, including `dirtyFlags = -1L` and `rootLayout.setTag(null)`, stays as it is.

A test should inflate the row layout and check that each base field gets the expected view, and that the root's tag is cleared.